When a search is launched with a specific sort order, such as by rating, the results fragment opens with its sort state set to the default. The sort header therefore doesn't reflect the ordering the user asked for. On first creation, the fragment should adopt the sort order carried by the search intent, so that the header matches the results.

Right now onCreate has two paths. When there is no saved state, it reads the search intent from the arguments, derives the DisplayType from it, and builds activeSearch as a SearchViewState with SortType.DEFAULT. After that it stores the intent and adds the proximity result. The display type is already taken from the intent, but the sort is hardcoded. So any sort the caller encoded in the intent is dropped from the view state, and the sort buttons show Default even when the results come back ordered by rating. The fix is to take the sort from SearchIntents.getSortOrder(searchIntent), in the same way the display type is derived.

The restored-state branch stays as it is and still resets the sort to DEFAULT, so I'll only reword the javadoc to describe the first-creation behaviour. I should probably check what getSortOrder returns when the intent has no explicit sort, since plain searches need to keep landing on DEFAULT. The test should search by rating, wait for the rating ordering, and assert that sort_by_rating_button is checked.